The EzCred card misbehaves when it comes to its heading. When a heading is present, the background image is switched on and loaded in its place, and when there is no heading the background image is hidden. The heading view itself is never shown or hidden. This card also still uses older analytics, navigation and title calls that the other dynamic card holders are leaving behind. The heading should be visible exactly when it has text. The card should report taps, open deeplinks and set its title the same way the other cards do.

Right now, EzCredCardViewHolder's bind checks `model.heading.isNullOrEmpty()`, but the branch it drives acts on `bgImage`. A non-empty heading makes `bgImage` visible and loads `model.bgImageUrl` into it. An empty heading sets `bgImage` to GONE. The heading text is assigned further down, but the `heading` view's visibility never follows the data. So an empty heading can leave a blank view taking up space. I read this as a copy-paste slip: the check and its action don't match. The fix is to toggle `heading` in that branch and leave `bgImage` alone there. Once that load goes away, I need to look at whether `bgImageUrl` is still loaded anywhere else, or whether the background image quietly stops appearing.

The two click listeners call `AnalyticsTracker4.sendEvent` and `DeeplinkNavigator.open`. Other holders, such as ShareEmblemsViewHolder, FeaturedCoursesAdapter and the new info and subscription holders, are moving to `AnalyticsTracker4.trackCardClick` and `DeeplinkNavigator.openDeeplink`. I'll switch this holder too and keep the same arguments. The `null` third argument to navigation stays. The behaviour must not change. The analytics event still fires even without a deeplink, and navigation still happens only when `emblem` or `emblem1` carries a deeplink. The emblem1 listener still sets the view to INVISIBLE before tracking. The direct `title = model.title` assignment becomes `setTitle(model.title)`, which the other holders use. That call probably also handles the title view's state, so this card would then match them.

A test should bind a model with a heading and check that the heading is visible. It should bind one without a heading and check that it is GONE. It should also check that tapping either emblem sends one click event and opens the deeplink only when one is present.